The home-screen test checks only that the promotions popup screen gets launched. It never opens that popup or checks that it actually reaches the backend. A popup that loads nothing would still pass. The test should cover the popup fetching its data.

Right now the home test confirms that the next started activity is PromotionsPopActivity, then moves on to the tabs. So the popup's own behaviour goes untested. I want to keep the launched Intent, start PromotionsPopActivity with it through Screens.start, and assert that the fake backend receives exactly one more request than it had before the popup opened.

The request probably completes asynchronously, so a single Screens.settle may not be enough. I'll record server.backend.requests() before starting the popup. Then I'll keep settling until the count changes or a deadline passes. The deadline, here five seconds, makes a broken popup fail the assertion instead of hanging the suite. Asserting before + 1 rather than "greater than before" also pins down that the popup doesn't fire duplicate requests. The rest of the test continues on the main activity afterwards. Related tests in other screens are being tightened in the same spirit.